Creating this key-handling layout through its three-argument constructor hits an EventBus registration for a class with no subscriber methods, which EventBus rejects. The view also never unregisters, so instances can stay referenced after they leave the screen. Creating it should work, and detached layouts should not stay on the bus.

Today only the three-argument constructor calls EventBus.getDefault().register(this). The one- and two-argument constructors call super directly, so XML-inflated instances probably never register at all. EventBus refuses to register an object whose class has no public @Subscribe method, and this class has none, so that constructor probably throws. Nothing ever unregisters, so a registered layout stays referenced by the bus after detachment. The class only posts MsgEvent 60001 on the down key and does not need to receive anything. I give it a public @Subscribe handler for MsgEvent that does nothing, so registration is accepted and behaviour stays the same.

I could drop the constructor call instead. I keep it and tie the bus lifetime to the window. onAttachedToWindow registers only when isRegistered(this) is false, because EventBus rejects a double registration. This matters when the three-argument constructor has already registered. onDetachedFromWindow unregisters before calling super.

ArtistAZRelativeLayout, ArtistHeadRelativeLayout, MyFrameLayout and MyRelativeLayout share the same pattern and get the same treatment. Tests should pin down four things: each constructor succeeds, attaching registers the view, detaching leaves it unregistered, and a detach followed by re-attach does not throw.